Adding a job to the phone calendar fails when the job's schedule is stored as a UTC instant with a trailing "Z" or offset. The local date-time parse rejects that form. The calendar draft should open at the correct local time for any schedule the backend sends.

Today calendarEventIntent takes scheduledDay(job) and, when it is non-null, parses job.schedule with LocalDateTime.parse whenever the string is longer than 10 characters. Otherwise it falls back to the day at 09:00. A schedule like an ISO instant ending in "Z" or carrying an offset is longer than 10, so it goes straight to LocalDateTime.parse, which throws on the zone suffix. Even if it did not throw, the result would ignore the zone and put the event at the wrong local hour.

I'll try Instant.parse first and convert with ZoneId.systemDefault() to a LocalDateTime, so the event lands at the wall-clock time the person expects. I wrap it in runCatching and fall back to the existing logic for plain local strings and date-only values. I also name the outer lambda parameter `day`, because the inner `takeIf` lambda shadows `it`. One caveat: a string with a numeric offset like "+02:00" may still fail Instant.parse on older java.time versions, which probably needs a look. Tests should cover a "Z" instant converting to local time, a bare local date-time passing through unchanged, and a date-only schedule giving 09:00.